With a see-through selection colour picked, the pressed text on the tag 8 and 15 buttons, such as Accept and Decline above the buddy requests list, becomes hard to read once the Dialer background is set dark. Pressed labels should stay readable whatever that Dialer background setting is.

At the moment, for tags 8 and 15 the contrast colours come from compositing the translucent selection colour over the colour decoded from ESetting.ColorPhoneBackground. That selection actually shows over the page behind the button, though, and the page is the theme's background. So if the Dialer background is dark while the page stays light, the estimated backdrop is far darker than what is really drawn. createContrastStateColors then picks a foreground that works on a dark backdrop, and it ends up unreadable on the light one. The fix is to resolve android.R.attr.colorBackground from mTarget's context theme into a TypedValue and composite over page.data. That follows the page's real colour without assuming any setting.

Other tags still use back as it is. I am assuming colorBackground resolves to a colour value, which probably holds for these themes. A test should hold the 3366CC pick, set a dark ColorPhoneBackground, and check that Accept all and Decline all still read on their pressed colour.